Freezing a card has misleading parameters. The job takes a card id, a "card token" and an "apiCall" string, and the header calls it a generic named operation. These do not match the token, wallet id and card id the freeze request needs, so callers can easily pass the wrong values. The parameters should be named for those three values.

Right now freezeCardJob takes cardId, cardToken and apiCall and hands them to simpleCardOperationAction, which calls them cardId, customerId and sessionId. That function passes them in that order to remoteDataSource.freezeCard. The header says apiCall names an operation, but the value really goes to the network call as its third argument. The activate, add-wallet and cancel jobs have the same kind of mix-up (authToken = cardId, and so on). Because every argument is a String, a wrong order still compiles and fails without warning.

I am renaming the freeze job's parameters to authToken, walletId and cardId, in that order, and renaming the action to freezeCardAction with the same order, so it lines up with freezeCard(authToken, walletId, cardId) and with its sibling jobs. I am not just renaming the labels in place, because then the order would still differ from the other jobs. Every caller of freezeCardJob needs a look so its arguments follow the new order. The main-thread reporting through onSuccess, and through onEvent with errorMapper, stays as it is. A test should check that freezeCard gets the three values in order, and that success and error each reach the right callback.